The welcome screen's background request has two problems. It swallows parse errors silently, and it never closes a response that is not used. The home-screen shortcut is also built from a component name that may not resolve to the launcher activity. Errors should be logged, unused responses released, and the shortcut should reliably open the welcome screen.

In the request callback, the catch block around body parsing is empty, so a failure leaves no trace. When the success/body branch is not taken, the response object is dropped without being closed. That probably holds a connection until it is collected. I'll log the message with Log.e under TAG, concatenated to an empty string so a null message doesn't matter. I'll also add an else branch that closes the response when it is non-null. The existing trailing step that always notifies the welcome screen stays as it is, so the screen still never waits on this request.

The shortcut currently builds its ComponentName from getPackageName() plus "." and getLocalClassName(). That string only resolves correctly if the class sits directly under the package, which seems unlikely here. Passing the context and the class object avoids hand-building the name. A test should check that the shortcut intent's component equals WelcomeActivity, and that a non-success response gets closed.